The onboarding result handler and the other activity-result callbacks still take project-specific result types (ScreenResult, PushResult), not the ActivityResult that the platform's result launchers actually return. Results coming back from onboarding and sign-in should be typed and handled as the real AndroidX result.

Right now OnboardingResultHandler.deliver takes a ScreenResult. It reads the result code, checking against -1, which is Activity.RESULT_OK, and then the data intent to decide whether auth completed. TaggedCallback casts its value to ScreenResult, and DispatchFunction's case 7 casts to PushResult before finishing the activity. All of these are probably fed by a start-for-result launcher, so the value is really an androidx.activity.result.ActivityResult. Keeping parallel local types means unclear casts that can fail at runtime. So I retype deliver, and the two casts, to ActivityResult. The bodies should still work, since ActivityResult exposes resultCode and data. The comment in the PushFragment branch gets updated to match.

The now-unused contract and interpolator aliases (StartActivityContract, RequestPermissionsContract, SecondaryResultContract, DefaultEaseInterpolator) go too. Before deleting them I need to check that nothing else references them. Edge cases stay the same: a null data intent or a missing or false extra must still count as not authorized. A test should pin down RESULT_OK with the flag set, RESULT_OK with null data, and a non-OK code.